The order list's pull-to-refresh and load-more don't work: with more than ten orders, the user can't pull up to fetch the next page, so the eleventh order stays unreachable. Every refresh layout in the app needs a standard refresh header and load-more footer.

Right now BaseApplication.onCreate keeps the application context, calls Utils.init, and sets up LoadSir's default state pages, but it never tells SmartRefreshLayout what header or footer to use. A SmartRefreshLayout with no header or footer probably can't show a pull indicator or start a load-more, so the order list's second page never arrives. I could add a header and footer to each layout in XML, or set them in every fragment. Registering default creators once, from the same place that configures the other app-wide defaults, covers every SmartRefreshLayout, including any added later. The stock ClassicsHeader and ClassicsFooter are enough for now.

A layout that already declares its own header in XML should probably still win over the default. I still need to check that each order list's adapter fetches the next page when load-more fires. A test should place eleven orders, open the 待付款 tab, and check that ten items show first. It should then trigger autoLoadMore on the refresh layout and check that the list grows to eleven.